StorekitManager still builds the old billing purchase-success object from the `billing` and `tracking` packages. The analytics kit now reports purchases as `app.analytics.tracking.PurchaseRequest`. Purchase reporting needs to move to that type so that completed purchases reach the tracking handlers with the right product, price, currency and receipt fields.

Today, after a purchase completes, StorekitManager looks up the price, formatted price and currency code. It packs them into a PurchaseSuccessData. That object puts purchase.originalJson in a field called orderId, the micro-unit price scaled by 10^-6 in revenue, the first product id in planName, and the inverse of isOneTime in isAutoRenew. The analytics library now exposes PurchaseRequest and PurchaseTrackingDTO under app.analytics.tracking. The new test's handler receives trackPurchase(request: PurchaseRequest), so the old type no longer fits. I'll swap the imports and build a PurchaseRequest with the same values under names that say what they are. The product id goes in productId, !isOneTime in isSubscription, the scaled price in price, formatPrice in localizedPrice, the original JSON in purchaseData, and the signature. I keep the existing fallbacks: an empty string for a missing product or formatted price, 0 for a missing price, and USD for a missing currency.

The rest of the flow probably stays as it is, though I still need to check how the code after this hands data to MLAnalysis. A test should pin down that a completed purchase reaches the handler as a PurchaseRequest. It should check that the field mapping holds, with subscription versus one-time and the price scaled out of micros. It should also cover the fallbacks when product details are missing.